When the owner invites someone or renews a member and the server's answer goes missing, a retry can create a second invitation or a second renewal. Each tap on "add member" queues a fresh invitation. A renewal gets a new request id every time it is retried. A server error in the 5xx range throws the queued operation away, even though the server may have done the work. The invitation also leaves the queue as soon as its code shows. A retry should now reach the server as the same request, so the owner gets back the same invitation, and the invitation stays until the owner acknowledges it.

Today addMember queues a PendingOwnerOperation in pendingOwner under the caller's clientRequestId, sets invitationCreating, and calls syncPending. Every call therefore adds a separate entry with its own id. renewMember queues under the bare memberId and builds a new RenewalBody with a random UUID each time, so a retry replaces the queued renewal with one the server has never seen. syncPending walks the queue and sends each entry. On success it removes the entry and, for an invitation, sets invitationResult. It also removes the entry on any ApiException, and keeps it only when the call failed on the network. pendingIds.add is called without checking its result, so two overlapping syncPending runs can send the same operation twice.

The cause is that the queue identity and the idempotency key are not tied to the operation. It goes further. A 5xx is probably a case where the server may or may not have acted, so dropping the entry loses the chance to retry with the same id. And once the invitation result lands, its queue entry is gone, so nothing stops a second tap from producing a different invitation.

I want one invitation draft at a time, stored under a fixed key, "invitation". If a draft with a body already exists, addMember reuses it as it is and ignores the new body and id, so a resend carries the same clientRequestId and the server can answer with the same invitation. The draft is not removed when the answer arrives. It stays until the owner acknowledges the code, and the acknowledge task in SessionAction has to drop the "invitation" entry from pendingOwner along with the result. While invitationResult already carries the draft's clientRequestId, syncPending must skip the draft, or it would resend an invitation that is already showing. Renewals go under "renew:" plus the member id. That also keeps them apart from the invitation key. A new RenewalBody is minted only when none is queued, so a failed renewal is resent unchanged. The key-per-operation scheme the code already has would work if the key came from the request itself. For the invitation, though, the caller hands in a fresh id on each call, which is why a single fixed slot fits better.

In syncPending, the in-flight guard should key on the request's own clientRequestId, falling back to the queue key, and skip the entry when add returns false. Only an ApiException below 500 should drop the entry. A 5xx leaves it in the queue like a network failure. invitationCreating still drops to false on any error, and the error is still reported through setError. I'll move the success handling into two small locked helpers. The invitation one shows the result only if the draft is still the same object in the queue. The renewal one removes the renewal under its key if it is unchanged. The renewal answer's value is not needed for that.

Edge cases: the owner may acknowledge the code while a resend is in flight. The "still the same draft" check then keeps a stale answer from reappearing. The owner may also tap add while a draft is pending, and that must resend rather than enqueue a second draft. Account changes are still caught by the epoch and session checks. Whatever builds the state copy in SessionAction needs its field mask updated so that pendingOwner is actually written.

Tests should check several things. A renewal that the server fails is retried with the same client request id and leaves the queue once it succeeds. An invitation whose code shows, after the invitation is sent again, shows the same code. Acknowledging clears the draft, so the next add creates a new invitation. A 5xx keeps the operation, and a 4xx removes it. The harness probably needs steps to make a renewal fail, to seed a member, and to read the shown invitation code.